When a recorded file of AVL messages is replayed, the last record goes out twice. Once the file is exhausted, the stale contents of the read buffer are parsed again and sent as if they were a new message. Anything downstream then sees a phantom duplicate of the final position report. A replay should send exactly one message per recorded record, time-shifted as it is today, and send nothing once the recording has run out.

In insertMessage I read up to AVLMessage14.LENGTH bytes from binIn into buf. I then build an AVLMessage14 from the buffer and copy its fields into an AVLMessage15 with id types 0x1f. The recorded tom and tof are shifted by the offset between the live msg14.tom and the recorded tom, with a zero tof left at zero, and the result is sent. Nothing checks bytesRead before parsing. At end of file read returns no data but leaves buf untouched, so the previous record is parsed and sent a second time. bytesRead is probably what the surrounding logic uses to decide when to stop, so termination itself seems fine. The problem is the extra send.

The smallest fix is to do the parse, convert, shift and send only when bytesRead is greater than zero, and leave bytesRead as it is for whatever checks it afterwards. I could clear buf before each read instead, but then a zeroed buffer would still be parsed into a bogus message and sent. Skipping the work entirely matches what "no more data" means. The IOException path already forces bytesRead to 0, and I keep that as it is. A short read that returns fewer bytes than a full record still gets parsed. That needs a separate look, because it is not the end-of-file case.

A test should replay a file of a known number of records and assert that exactly that many messages are sent. It should check that the last one is not repeated and that the time shift still applies, including a zero tof staying zero.